MainScreenFragment, the grid of screen tiles, does not build against the AndroidX libraries the rest of the app now uses. It overrides and calls lifecycle and adapter methods under short, unclear names such as x, G, z, I, j, m and O. It imports navigation, compat and utility classes from packages that no longer match. It also uses service, settings and base-class member names that have since been renamed. The fragment should build against the standard AndroidX Fragment and RecyclerView API and keep its current behaviour: the tiles, titles, icons, orientation-dependent columns and the double-back-press disconnect.

Right now the fragment overrides methods under short names: x taking a Context, G, z taking an inflater, I, and on the adapter a, f and e. The bodies show what they are. x is attach. G registers the back-press callback, so it is start. z inflates, so it is create-view. I disables the swipe refresh and sets the title, so it is resume. On the adapter, a returns the size, f inflates a holder and e binds one. The fragment also calls j() where a Context is needed, m() where Resources are needed, and O() for the hosting activity. O().j is the back-press dispatcher. The base class is being moved onto androidx.fragment.app.Fragment with real lifecycle names, so these overrides would no longer override anything and would not compile.

I am mapping each one to its standard counterpart: onAttach, onStart, onCreateView and onResume. Inside the callback, a() becomes handleOnBackPressed. Context access becomes getContext(), resources access becomes getResources(), and the dispatcher becomes requireActivity().getOnBackPressedDispatcher(). The title cast targets AppCompatActivity in place of the old compat host. The imports move to androidx.navigation.NavController, app.ui.BaseFragment and app.util.ViewUtils. I could keep thin shims with the old names, but that would leave two vocabularies side by side, and the sibling fragments are all moving to the real API anyway.

Several names outside the framework change too. getService() on the service listener becomes getCommunicationService(), matching the sub screen fragment. The device name now comes from deviceSettings.displayName. That field rename still needs a look in the settings class. The base class hook onScreenSelected becomes openScreen, so the override and its super call follow. The gating stays the same: navigation happens only when the base returns true.

The adapter needs more than renames. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, and the holder's view is itemView, not a. GridLayoutManager needs a Context, so the landscape and portrait branches pass getContext() with 6 and 3 columns. The stray j() calls before them did nothing and go away. MainScreenClickListener receives the adapter and the holder. It probably needs to reach the fragment from the adapter, so I am exposing the enclosing MainScreenFragment on the adapter as an owner field. How the listener actually reaches the fragment still needs checking.

Some edge cases should keep working as they do now. The toast and the icon code call getContext(), which can be null once the fragment is detached. The icon branch already checks for that; the toast does not, and I am leaving that as it is. The icon string is still split on ":", and only the first two parts are used. A zero drawable id still leaves the image untouched. The one-second window for the second back press still comes from postDelayed on the main looper, as before.

A test should check these things. A single back press shows the hint and does not disconnect. A second press within the window calls disconnect on the communication service. The flag resets after the delay. Rotating to landscape gives six columns and portrait gives three. The title shows the displayName when deviceSettings is present and stays as before when it is absent. A "drawable:" icon loads the image and a font-prefixed icon sets the typeface. Tapping a tile goes through openScreen and navigates only when the base accepts it.